In the ring-deduplication pruning loop of NotificationServiceExtension, the local iterator is named `it`. In Kotlin that name reads like the implicit lambda parameter and invites confusion for anyone reading or later editing the code. Rename it to something descriptive, with no change in behaviour.

Inside the synchronized block on recentRings, the code takes an iterator over the map's entries. It walks them and removes any entry whose timestamp is more than RECENT_RINGS_PRUNE_MS older than now. That local is called `it`, which in Kotlin is the conventional implicit lambda parameter. If a lambda were later added nearby, the two names would shadow each other, and linters commonly flag the pattern. The fix is just a rename to `iterator`, which also keeps the explicit hasNext/next/remove calls readable.

I considered replacing the loop with removeAll or removeIf on the entry set, which the structure suggests. I keep the explicit iterator so the edit stays a pure rename with no risk of changing semantics. The strict greater-than comparison, the locking, and the later window check in the same block stay exactly as they are. No other code refers to this local, so nothing else changes. The documented dedup behaviour, such as rings at t and t+2_000 collapsing while a ring at t+3_000 passes, should still hold unchanged.